After pressing stop in the player, pressing play again does not restart the loaded file; it should start over from the beginning without reloading. Loading a file also seems to leave the previous media player alive and the opened file stream unclosed, so repeated loads leak resources. Stopping should rewind the file and keep it playable, and loading should clean up after itself.

Right now doStop calls mPlayer.stop() when the player is playing. A stopped MediaPlayer has to be prepared again before start() works, and nothing here re-prepares it, so play after stop fails. Instead of adding a prepare step (which could block or fail on the file again), I'll pause and seekTo(0). The player stays prepared at position zero and a later start() plays from the beginning. The onCompletion handler already repeats doStop's steps without stopping, so its comment needs rewording: a completed player restarts from the start anyway, so it needs no pause or rewind.

On load, doClose runs first, and the existing comment claims it has released the previous player. I can't rely on that; it probably only unloads UI state. So right after doClose, if mPlayer is non-null, I release it and null it before creating the new MediaPlayer, and I fix the comment to match. The FileInputStream opened for setDataSource is never closed. I'll put setDataSource and prepare in a try with is.close() in finally, so the stream closes even when prepare throws. A test should check that stop followed by play restarts from position zero, and that loading several files in a row releases each earlier player and closes each stream.